The device client no longer builds. The channel SDK it wraps has renamed its event callbacks, data-point action enum, channel-type accessor and several manager methods. Its result callbacks now carry a plain unit-typed result instead of an error-info tuple. Our own channel-listener interface has also been renamed to its status/data-received wording.

I want the client to compile against both again and to behave exactly as it does now: the same events forwarded to listeners, the same removal notice for pure-Bluetooth removals, and the same error mapping. Nothing downstream can build or ship until this is fixed.

Right now DeviceClient registers one shared ChannelEventListener with ChannelManager. It implements onConnect, onData and onDisconnect. It looks up the cached client by channelId and forwards to its listeners through onOnlineStateChanged and onDataUpdate. For the PureBtRemove action it follows that with onDeviceRemoved. The instance methods call addConnectingCallback, sendSystemData, disconnectDeviceBle and closeChannel, the last one with channelType.`val`. Its callback adapters override onResult(QuecResult<ErrorInfo>).

None of those names match the SDK any more. The event methods are now onLoginResult, onDataReport and onChannelClosed. The action enum is QuecIotDataPointsModel.DataPointAction, the channel type exposes value, and the manager methods are setConnectingListener, sendSysData and removeBleDevice. The failure callback is typed QuecResult<Unit>. On our side, IotChannel's listener now declares onStatusChanged, onDataReceived and onError, with onDeviceRemoved as a default no-op, so the forwarding calls must use those names.

I treat this purely as a rename and keep every behaviour as it is. The online state is still read back from getOnlineState(channelId) instead of taking isSuccess. Each listener still gets the data first and then the removal for that same model, and the client stays in the registry. release still goes by product key and device key only. The system-data request keeps the literal 49 and passes the send module and a null extra just as before. The failure path in the adapters still copies code, msg and subCode, so QuecResult<Unit> probably still carries those fields; I need to confirm that before relying on it. The ErrorInfo import goes away. I import IotChannel.ChannelListener directly, so the listener type reads cleanly where the client's listener list is declared.

One thing needs checking: the rename from addConnectingCallback to setConnectingListener. The init comment says each construction adds another connecting callback for a device. If the new call replaces instead of appends, that comment becomes wrong, and so may the advice to use obtainClient. I need to look at the SDK semantics before deciding whether to reword it. I'm not changing the wiring here, only the call name. Likewise, onChannelClosed keeps only logging, and its log text is left as is.

Other things also have to move with this. The IotChannel signatures now take List instead of MutableList and nullable callbacks and extras. getChildren becomes queryChildDevices returning List<WifiApInfo>. So this class's overrides further down probably need matching parameter types and the new name; I'll check each one against the interface. Any other implementer of ChannelListener that still overrides onOnlineStateChanged or onDataUpdate will stop compiling, and those need a look too.

A test should pin down several things, driving fake SDK events into the shared listener. onLoginResult for a cached channelId should produce onStatusChanged carrying getOnlineState, on both success and failure. Events for an unknown channelId should be dropped. onDataReport with a PureBtRemove model should give each listener onDataReceived and then onDeviceRemoved in that order, while other actions give no removal. release should hit removeBleDevice with the device's product and device keys. A failed send should reach the caller with the same code, msg and subCode, and a null simple callback should not stop the send.